The widget provider and the history list adapter carry dead code. It includes imports nothing uses, a lookup of all widget ids that is never read, and a "WidgetOn" flag read from preferences and then ignored. The per-widget team, state and score preferences are also read in places that never use them, and DecimalFormat instances are created and thrown away. This clutters the code, makes the IDE and lint flag warnings, and misleads readers about which preferences actually drive the widget. Please remove the unused pieces so that widget and history rendering behave exactly as they do today.

In the widget provider, the view-building method gets the AppWidgetManager and then computes allWidgetIds from a ComponentName for RalmerixWidgetProvider. It also reads the "WidgetOn" boolean into ind. From the code in front of me, neither value is used afterwards. Inside the valid-id branch it reads the per-widget local, visitante, estado, golesLocal, golesVisitante, fecha, idPlantillaLocal and idPlantillaVisitante preferences, but the rest of that block only relies on pais and the intent setup. I'll confirm that in the full method before I delete anything. The offline rendering method is similar. It reads local, visitante, estado and the two plantilla ids without using them. It does use golesLocal, golesVisitante and fecha, for the score images and the date text. In the date branch a DecimalFormat("00") is built and never applied, because fecha2 comes from the R.string.hora resource. HistoricoAdapter has the same leftover, an unused df_dec.

The cause is plain leftover code. None of it changes behavior. It just makes it look as if those preferences drive what the widget shows. The fix is deletion only. The alternative would be to wire the values in, for example to honor WidgetOn, but that would change behavior and isn't what's asked.

Edge cases are few but matter. SharedPreferences.getString and getInt have no side effects worth keeping. getAppWidgetIds is a read-only query, so dropping it changes nothing. In the first method I keep the prefs variable itself, because pais still needs it. The appWidgetManager local also stays, probably because it is used further down for updateAppWidget. In the offline method I keep golesLocal, golesVisitante and fecha, since the score-image logic and the date parsing depend on them.

With those locals gone, the ComponentName and DecimalFormat imports in the provider lose their last users, so they come out too. The same goes for the DecimalFormat import in HistoricoAdapter once df_dec is removed. I'll search each file for any other uses of these classes before dropping the imports, and the compiler will catch anything I miss. Other files that write these preference keys stay as they are. The keys are still written and are probably read somewhere else, so I shouldn't touch them.

Any test should pin down that nothing visible changes. A widget built for a valid id should still get the same pending intent and text. The offline render should still pick the same score images for stored "1", "2" and other values. The fecha text should still be formatted through R.string.hora with the day and month name. History rows should still show the same date and time split. Since this is a no-op refactor, the most useful check is that the build passes with fewer warnings and that existing widget behavior is unchanged.